The app's logging helper is called Logger2, a name that says nothing about what the class is and suggests that an older or newer logger exists somewhere. Every activity, receiver, task, parser and widget that logs imports and calls it, so the unclear name spreads through the code. I want the helper known everywhere by a plain utility name, LogUtil, because that is the name callers must write. Every call site, including InnActivity, should use it. Logging must behave exactly as before: the same tags, messages and levels.

InnActivity imports com.selvavik.hotel.utility.Logger2 and calls it in several places. Logger2.info logs "recycle Activity --------" in onSaveInstanceState and "reinitActivity ---------" in onCreate when savedInstanceState is not null. Logger2.debug logs "FOREGROUND" under getPageName() when the activity comes back to the foreground. The fragment set and hide helpers report caught exceptions through Logger2.info, formatted by ErrorFormatter.format, but only when AppConfig.flagG is set. Many other classes use the same helper through several entry points: info, debug with one or two arguments, error, log with one or two arguments, and i. The need is only about naming. The class name carries no meaning, so I am renaming it to LogUtil in the same utility package. The class definition itself probably has to be renamed alongside this, and I still need to check that.

I am doing a straight rename at every call site rather than keeping Logger2 as a deprecated alias or a thin subclass that forwards to LogUtil. An alias would leave two names for one thing, and that is the confusion I want to remove. Since the rename is mechanical, one consistent sweep is cheaper than carrying a shim. In InnActivity, that means swapping the import and the receiver of each call. The tags, the message strings and the AppConfig.flagG guards stay exactly as they are. That includes the "HuoliActivity" tag, even though it does not match the class name, because changing it would alter log output and is a separate decision.

The edge cases are about coverage. Every overload used anywhere must exist on the renamed class with the same signature, including the one-argument forms of log and debug and the short i. ActivityAnimator calls the helper without an import, probably because it lives in the same utility package, so it needs its call sites updated even though there is no import line to change. Callers in other packages, such as the view, task, http and receiver code, each need their import switched as well as their calls.

The main check is that the project compiles with no reference to Logger2 left anywhere, including in files I have not opened yet. Beyond compiling, a test should confirm that log output is unchanged. For example, the setFragment error path should still log under "InnActivity" only when flagG is set, and the foreground message should still use the page name as its tag.